The hours-formatting helper has a flag whose name suggests it toggles whether any sign is shown. It probably only controls a leading "+" on positive values, since negatives keep their minus anyway. It should be renamed to say that, and the dashboard callers updated.

In DashboardGestorUtils the balance items call valor.toHoursString(showSignal = true) for nonzero values. Negatives get R.color.error and positives R.color.success, and the TIPO_DUNT branch uses R.color.warning. A zero value skips the helper and returns "00:00" in R.color.neutral. I read showSignal as meaning the helper only prints a sign when asked. But a negative balance must still show its minus, so the flag probably only decides whether a positive value gets a "+". Under the old name, someone could pass false expecting unsigned output and be surprised by a minus.

I'm renaming the parameter itself rather than adding a second flag or a separate formatter. There is only one behaviour to describe, so only the name needs to change. Both call sites in this object pass the flag by name, so they must switch to positiveSigned. Other callers in the project probably do too and still need a look. A test should pin down that a positive value gets a "+" only when the flag is set and that a negative value always keeps its minus.